The photo editor's full-screen image viewer sets its black background with a raw hex literal. Related code uses magic numbers and odd field access in the same way. These spots should state their intent through named framework constants so readers don't have to decode the values. Behavior must stay exactly the same.

In ViewImageActivity, onCreate builds an ImageView, sets FIT_CENTER scaling, and paints the background with 0xFF000000 before setting it as the content view. The value is opaque black, but a reader has to parse the ARGB literal to know that. Android already provides android.graphics.Color.BLACK with the same int value, so I switch to that and add the Color import. Nothing at runtime changes. I keep the int-based setBackgroundColor call and don't move the color into a resource, because a color resource would add indirection for a one-off view built in code.

The same cleanup goes along with it elsewhere. In ImageProcessingActivity the -1, -1 layout params become FrameLayout.LayoutParams.MATCH_PARENT. In FireParticle the static fireBitmap is checked without the misleading "this." prefix. No test should detect any difference. At most, a check could confirm that the viewer's background color is still opaque black.